The service base API exposes an item count under the name getVersion, which misleads readers and callers. The Mine screen shows it as a count, and the library test checks it as a count. It should be named for what it returns, so code reads correctly and nobody treats it as a real version.

ServiceBase declares an abstract getVersion, and ListCache implements it as the size of items, or 0 when there is no list. Its own comment admits the "version" is only the item count, and that a replaced list of equal size keeps the same value. In MineFragment, refreshCounts passes the results for video, music and history to moduleAdapter.updateCounts and shows playlistProvider's value as the playlist count. So every caller treats the value as a count. Documenting the quirk would leave the misleading name in place, and a real version counter would add behaviour nobody here needs.

I'll rename the abstract method to getCount and update ListCache, with a shorter comment. I'll also update refreshCounts, its doc comment, and the test assertion in LibraryTest. Any other ServiceBase subclasses or callers probably need the same rename, and the compiler should catch them. Behaviour stays the same, so the existing test, which expects 2 for the two saved history entries, still pins it.